The helpers that find or create a conversation for a set of members, and that send a text message the way the app does, are private to the ParseFacade messaging test. A new UI test of the inbox needs the same backend setup. Both tests should build conversations and messages through one shared, identical path rather than copies.

Today `ParseFacadeMessagingTest` has two such private methods. `conversationOf` puts the member ids into a "members" list and calls the test's `facade.getConversationID4Group`. `send` builds a params map with "belong2conversationID", "text" and type "text", turns it into a message with `DBMessage.PFMsgForSender`, and hands it to `facade.addMsg` for the receiver. The new inbox test needs both, but it lives in a different package and cannot reach private methods. Copying them would let the two tests drift apart in how they fake traffic.

The test helpers class `Backend` already exposes `call`, `newUser`, `signIn` and `uniqueName`, and this file imports them statically. So I move both methods there as public statics with the same signatures, and this file imports them the same way. `Backend` has no `facade` field, so the moved code calls `ParseFacadeImpl.getSharedInstance()` directly. I need to confirm that the `facade` this test uses is that same shared instance, so behaviour stays the same. After that, the messaging tests should pass unchanged. That is the check that the move is faithful.